ModNoiseSettings defines its own codec for NoiseSettings by hand, field by field. That copy can drift from the game's own serialization of the same type, for example in field names or validation. The mod should serialize noise settings exactly the way vanilla does, so that datapacks and generated JSON stay compatible.

Right now ModNoiseSettings builds a RecordCodecBuilder codec with four integer fields: min_y, height, size_horizontal and size_vertical. They are read through NoiseSettings' accessors and rebuilt with the NoiseSettings constructor. This duplicates what NoiseSettings already exposes as its own CODEC. The vanilla codec probably also checks things like height bounds and multiples of the cell size, and the hand-written one does none of that. Any change in vanilla's field layout would make the two quietly disagree. Keeping a custom builder and adding validation by hand is the obvious other route, but it is more code to keep in sync. I'd rather have CODEC point straight at NoiseSettings.CODEC.

Once I do that, the RecordCodecBuilder import is no longer used and should go. MINING_NOISE_SETTINGS (-64, 384, 1, 2) stays as it is. I still need to look at who uses ModNoiseSettings.CODEC, probably in the dimension or noise generator setup, to make sure nothing there depends on the old behaviour. A test should round-trip MINING_NOISE_SETTINGS through CODEC and check that the values and JSON keys match vanilla's.